Our catch blocks report exceptions through a helper with an unclear name, `com.google.b.a.a.a.a.a_2.b`. That makes error handling hard to read and maintain. Every catch site should instead use one clearly named, recognisable stack-trace printing call. What each handler does after logging must stay exactly as it is.

Here, two catch blocks pass the exception to `com.google.b.a.a.a.a.a_2.b`. The first sits in the paper-loading callback, which then calls `showEmptyState()` and hides `listView` when `totalCount == 0` and `papers` is empty. The second is in the comparator, which then returns `result`. The same call appears in catch blocks across many classes, including `LogSender`, `UpdateChecker` and `PaperJsonUtils`. Nobody reading it can tell what it does. I plan to replace it everywhere with `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`. That name says what it does and probably matches what the unclear helper did. I prefer it to a bare `e.printStackTrace()` because it follows the desugar runtime's handling of throwables.

The edit only swaps the logging call. The statements after it, such as the empty-state fallback, the `result` return, `info = null` and `listener.onError()`, must stay unchanged. One catch in `EnhanceVolumeView` passes a `Throwable` rather than an `Exception`, so the method needs to accept any `Throwable`. I still need to confirm the desugar runtime class is on the compile classpath for every module touched. I also need to search for any remaining uses of the old helper so none are missed. A test should pin down the error path: when parsing throws with zero totals, the empty state still shows and the list is hidden.